The colour helpers in ResourceUtil are easy to misuse. One of them resolves a theme attribute such as mainColor or grayNull against a themed context, the other looks up a plain colour resource such as R.color.white. Their names do not make that difference clear, and the plain one reads like the platform's own getColor. Both take integer IDs, so passing an attribute where a colour resource is expected still compiles and only goes wrong at runtime. I want each helper's name to say what it resolves, with every caller moved over. Colours on screen must not change.

Right now the menu bar setup for MainSearchFragment uses two ResourceUtil helpers side by side. It calls getAttrColor(baseActivity, R.attr.grayNull) or getAttrColor(baseActivity, R.attr.mainColor) for the bar background, depending on isStrictLogin or isCateringLightTheme. It calls getColor(R.color.white) or getColor(R.color.gray01) to tint modeTv, modeNoCodeIb, mode_no_barcode_ib, setting_tv and helpTv, depending on isCateringMenu. The logo update does the same mix. When VipService.isType709Active() holds, it picks white or the theme's main colour for proLeftIv, proTv and proRightIv.

The trouble is naming, not behaviour. The bare getColor looks like Context.getColor or the old Resources.getColor, so a reader cannot tell whether it is the project helper or the platform call. It also sits right next to getAttrColor, and both accept a plain Int. An R.attr handed to the resource helper, or an R.color handed to the attribute helper, compiles without complaint and only shows up as a wrong colour or a resource-not-found crash. I want names that carry the distinction. resolveThemeAttr says a theme attribute is being looked up through a context. getColorCompat says it is the compat-style lookup of a colour resource.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let call sites migrate gradually. But the callers are few and mechanical: this extension file, a second setupMenuBar implementation, MainActivitySearchNew's bar styles, MainActivity's themeColor initialisation in Java, and ComboProductMenu, probably among others. So I would rather rename outright and let the compiler point at every remaining use. I also rejected inlining ContextCompat and theme-resolution code at each site. That spreads the attribute-resolution logic around, which the helper exists to avoid.

The edge cases are about keeping things identical. Each theme-attribute call must keep the same context argument: baseActivity here, requireActivity() in the logo path, the activity itself in MainActivitySearchNew and ComboProductMenu. An activity context carries the shop's theme, and an application context probably would not resolve mainColor the same way. The fully qualified R references under the kdsV2Valririo package in updateLogo stay exactly as they are. Only the helper name changes. The Java caller in MainActivity needs the same rename, so I must check that the helper stays callable from Java under the new name. The conditions themselves, such as isCateringMenu choosing gray01 over white, are untouched.

Beyond the files I am editing, every other ResourceUtil.getAttrColor and ResourceUtil.getColor caller has to move too, and ResourceUtil itself gets the renamed declarations. After the rename, a project-wide search for the old names should come back empty. Any Java or Kotlin file the compiler does not build in the default variant still needs a look, since a stale call there would only fail in that flavour.

For tests, I want a check that the renamed attribute helper, given an activity themed with a known mainColor and grayNull, returns the same integers the old one did. I also want one that getColorCompat(R.color.white) and R.color.gray01 return the expected values. A quick manual pass over the main bar in normal, strict-login and light-catering modes should confirm the bar background and icon tints look unchanged. So should a pass over the 709 pro badge in both branches.